Some callers read the stored access token and user profile as method calls, `getAccessToken()` and `getUserProfile()`, on the shared-preference wrapper. Kotlin does not accept those calls against the existing properties, so those callers fail to build. Both the property style and the method style should work and return the same values.

Today `accessToken` and `userProfile` are plain Kotlin `var` properties. The token reads `KEY_TOKEN` and falls back to an empty string. The profile getter turns malformed JSON into null. Kotlin code cannot call `getAccessToken()` on such a property. I also can't just declare a function with that name, because the property's JVM getter already has that signature and the two would clash. So I'll keep the properties and give only their JVM getters a different name through `@get:JvmName`. Then I'll add `getAccessToken()` and `getUserProfile()` as thin functions that delegate to the properties. Rewriting every caller to property syntax would also work, but those callers are probably spread across other files, so adding a method is the smaller change.

The setters keep their default JVM names. Java callers would now reach the property getters under the new names, but the added functions keep the old names, so Java callers should behave as before. That still needs a quick check. Tests should confirm that both forms return identical results: an empty string when no token is stored, the saved token after assignment, and null for a missing or malformed profile.